LongPressButton's private helper that clears the pending long-press tasks has the same name as the inherited View.cancelLongPress, so the two clash and the button probably won't build. It needs a distinct name, with touch behaviour left unchanged.

Right now the private helper removes repeatRunnable and longPressTrigger from the handler and reports whether longPressed was set. Three touch cases call it. ACTION_MOVE outside the view's bounds calls it and ignores the result. ACTION_CANCEL and ACTION_UP call it, and if a long press was active they clear the pressed state and consume the event, so no ordinary click follows a long press. The trouble is the name: View already has a public, parameterless cancelLongPress that returns void. A private method with the same name and no parameters, returning boolean, reads as an override with weaker access and an incompatible return type. The compiler probably rejects it, and even if it didn't, readers would confuse it with the framework method.

Overriding View.cancelLongPress is not the answer. The framework calls that method on its own schedule, and its void signature can't report whether a long press fired. So I'm renaming the helper to endLongPress, updating its three call sites, and noting in the Javadoc why the name differs. LongPressRepeatTask's comment refers to the old name and needs the same update. Tests should confirm three things: a completed long press swallows ACTION_UP with no click, a short tap still clicks, and dragging outside the bounds stops the repeat.